The Robolectric tests each set the app's managed restrictions their own way. PolicyManagerTest, MainActivityTest and the Launch test each reach through a shadow RestrictionsManager with nearly identical code. Setting restrictions should be one shared step that every test uses the same way, so the tests don't drift apart.

Right now PolicyManagerTest has a private restrict that takes a Bundle, defaulting to an empty one. It shadows the RestrictionsManager from the app context and calls setApplicationRestrictions. MainActivityTest has its own private restrict that builds the same chain from a policy URL. Launch inlines the chain with an empty Bundle. That is three copies of the same shadow call, each with its own imports of RestrictionsManager, Bundle, RuntimeEnvironment and shadowOf.

The shared test helpers file already holds the Robolectric helpers for driving MainActivity, so a top-level restrict(Bundle = Bundle()) belongs there, and I'll update its header comment to match. PolicyManagerTest then drops its private copy. Its init and its tests resolve to the top-level function with the same signature, so behaviour stays the same. I also drop the RestrictionsManager and shadowOf imports. Bundle stays imported there, and it is probably still used elsewhere in the file.

MainActivityTest keeps its URL-based overload as a thin wrapper around the shared helper. Launch calls restrict() directly. The existing tests should pass unchanged and compile without leftover imports.